The score-exchange screen talks to the HTTP and dialog libraries through one- and two-letter names: a request-params class called `aa` with a method `a(...)`, and a dialog builder `l` with methods `a`, `c`, `d`, `e` and `f`. Nobody can tell from the code what a call sets or does, and any update to those libraries risks breaking it quietly. The screen should use the libraries' real, documented classes and methods for the dialog builder and request params. Behaviour must stay exactly the same: the same requests, the same dialog text, buttons and callbacks. Other screens in the app are being brought in line the same way.

Right now `PersonalScoreExchangeActivity` imports `com.afollestad.materialdialogs.f` and `com.b.a.a.aa`. It builds the coin-info request with an empty `aa` and the exchange request with `aa.a("", goodsId)`. When `price` is empty or `isEnough` is not 1, it uses `materialdialogs.l` to open a dialog with a title built from `ubNumber`, two button texts and an `ExchangeDialogCallback`. Otherwise it inflates `score_exchange_order_confirm` and builds an `f` dialog around that custom view. From the other screens I can map each short name: `f` is `MaterialDialog`, `l` is `MaterialDialog.Builder`, and `aa` is loopj's `RequestParams`, where `a` is `put`.

The builder methods need more care, because the same letter means different things depending on its arguments. Here `a(String)` is `title`, `a(View, boolean)` is `customView`, and `a(callback)` is `callback`. On strings, `c` and `d` are `positiveText` and `negativeText`. As the final call, `f()` is `show()`, and `e()` is `build()`, which makes the dialog without showing it. That matters because the confirm dialog is shown later and passed into `exchangeScore`. I keep the same order: title, positive text, negative text. This keeps button placement and callback routing the same, and `ExchangeDialogCallback` needs to match the callback type that `callback` expects.

I am changing names only, not behaviour. I am not adding a wrapper around the dialog library, since the other screens call the builder directly. The empty-string title pieces and the empty `put` key stay exactly as they are. `exchangeScore` keeps its signature apart from the parameter type, so `ExchangeCallback(this, dialog)` probably needs its field type changed to `MaterialDialog` too. That, and the callback classes, still need a look elsewhere. The build setup also needs checking: the real library classes have to be on the classpath, or these imports won't resolve.

To test this, I would check that both branches open the right dialog: a title showing `ubNumber` with two buttons that fire `ExchangeDialogCallback`, or a custom-view dialog that is built but not shown until the code shows it. I would also confirm that `/account/coinCreditInfo` and `/account/coinScore` are sent with the same parameters as before.